The generated-style binding code for the search result item uses local variable names that are hard to read and misleading. The comment count is held in a variable named as if it were "comment text", and the formatted creation time sits in an enormous name that mentions the comment count even though it holds a time string. Anyone reading or debugging this method is slowed down and may confuse the two values. I want the locals in the bind method to have short, accurate names that say what each holds. The behaviour of the bound views must not change.

The bind method in SearchResultItemBindingImpl reads mSearchInfo. When the dirty flags under mask 0x3 are set, it pulls the comment count, poster, title, create time and nickname out of it. It turns the count into a string with String.valueOf, and formats the create time through TimeUtils.timeAnalysis, using Long.parseLong and the root view's context, but only when the create time string is non-null. It then pushes each value into nickName, commentCount, poster, timeText and title. The logic is fine. The names are the problem. commentTextInt0 holds an int count, not text. javaLangStringValueOfCommentTextInt0 spells out the expression rather than the meaning. The formatted time lives in a variable whose name starts with javaLangStringValueOfCommentTextInt0 and then strings together the whole TimeUtils call. That makes it look tied to the comment count when it has nothing to do with it.

I am only renaming the three confusing locals and leaving the searchInfoGet* names alone. Those already read reasonably and match the getters. I use searchInfoCommentCount for the int and searchInfoCommentCountText for its string form. I use searchInfoCreateTimeText for the formatted time. These follow the existing searchInfo prefix, so the method stays internally consistent. A bigger restructuring, such as pulling the formatting into helpers or dropping the redundant null-initialisation, would make review harder. It would also risk changing when values are computed relative to the dirty-flag checks, so I avoid it.

The edge cases should be untouched as long as I keep every assignment and condition as is. If searchInfo is null, the count stays 0 and is still converted, so the comment view shows "0". The string locals stay null. If the create time is null, the time text stays null and timeText is set to null rather than formatted. A non-numeric create time would still throw from Long.parseLong; I am not changing that here. The "read ..." comment above String.valueOf should name the new variable so the comment matches the code. The comment above the TimeUtils call still describes the expression correctly and can stay as it is.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change. I still need to confirm there are no other uses of the old names further down the same method, outside the lines I am touching.

A test, probably an instrumented or Robolectric binding test, should pin the behaviour down. It should bind a SearchInfo with a known comment count and check that commentCount shows its decimal string. It should also check that title and nickName match the getters. A null searchInfo should give "0" in commentCount and null text in the other views. A null create time should leave timeText empty without calling TimeUtils.